The courier item screen can only use the directions listener to update individual route segments. The main leg, from origin to destination, has no handler. Its price, distance and route line never reach the fragment. They should reach it, and the route should then load.

Right now DirectionResponseListener is built with a fragment and a route. In onResponse it reads "distance_price" and writes the parsed value into route.weight. A missing or null "distance_value" becomes 0. Every response is assumed to belong to a route segment, so nothing exists for the main origin-to-destination request. That request should set the fragment's price, distance and routeOriginId, then call loadRoute.

A second listener class would duplicate the parsing. Instead I'll add a one-argument constructor that delegates with a null route, and branch on route == null right after "distance_price" is read. The main leg gets the same null-to-0 rule for "distance_value". It sets routeOriginId only when "direction" is non-null. It returns early so route.weight is never touched.

Integer.parseInt can still throw NumberFormatException, which the JSONException catch does not cover. That stays as it is. Whichever caller issues the main-leg request needs a look so it uses the new constructor.

A test should check that a null route fills price and distance, skips routeOriginId when "direction" is null, and calls loadRoute. It should also check that an existing route still only gets its weight updated.